In the ChannelSubscription class, the local cursor variables in the subscription lookup methods are still called mambaChannelSubscriptionCursor. The "mamba" prefix means nothing in this class, and the rest of the code calls the concept channel subscriptions. Readers stop and wonder whether some special "mamba" kind of subscription is involved. Please give these locals a name that just describes what they hold. This should be a pure readability cleanup: how the queries run, the returned map and the returned cursor must not change at all.

Two methods hold a query result in a local named mambaChannelSubscriptionCursor. The first builds a map of subscriptions keyed by subscriber id. It queries the "channel_subscription" table with an IN clause plus an equality on one more column. It calls moveToFirst and closes the cursor early, returning an empty map, if isAfterLast is already true. Otherwise it walks the rows and builds a ChannelSubscription from each one, passing false as the third argument. A later row with the same subscriber id replaces an earlier one. The cursor is closed at the end. The second method, findSubscriptions, queries by channel_id ordered by "subscriber_id ASC". It moves to the first row and hands the open cursor back to the caller. The problem is only the name. It is unclear what "mamba" refers to, and nothing else in these methods uses it.

I'm renaming both locals to channelSubscriptionCursor, which matches the table name and the class. I considered shorter names like cursor, but the longer one keeps the same pattern as resultChannelSubscriptionsMap and newChannelSubscription nearby. It also still reads clearly inside the loop. I'm deliberately leaving the query strings, column arrays, ordering and comments untouched, so the change stays purely a rename.

Both variables are method-local and final, so nothing outside these methods can refer to them. No callers, fields or other files need updating. What I do need to watch is that every use inside each method gets the new name: the moveToFirst, isAfterLast, close, moveToNext and constructor-argument uses in the map builder, and the moveToFirst and return in findSubscriptions. Any spot I miss will simply fail to compile, so the compiler catches omissions. The new name doesn't clash with anything else in scope. findMatchingSubscriptions, which follows, probably has its own locals and is worth a glance for the same prefix, but I'm keeping this change to the two methods in question.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, the useful things to pin down are these. The map builder returns an empty, non-null map when no rows match. It keys results by subscriber id, with the later duplicate winning. findSubscriptions returns a cursor positioned on the first row in ascending subscriber_id order.